The store screen's marketing-activity tab shows a grid of goods that loads more as the user pulls up. Nothing checks what happens when one of those load-more requests fails. If the page counter moves forward on failure, the user's next pull skips a page of goods and never sees it. I want an automated check that a failed load-more on that grid, followed by another pull, asks the backend for the same page again and then shows the new item. This keeps a flaky network from silently dropping products from the listing.

The store activity tests already build a store response through `storeWith`, open the activity with `open()`, and can queue canned answers through `TestBackend.respond`. They also have a helper, `refusedThenAnswered`, that makes one request fail and then answers it, and waits for a condition. That is the behaviour I need here: refuse the load-more on the refresh layout, then answer with a second one-item page and expect the grid to hold two items. If the retry asked for a later page, the canned answer would still arrive, but how the helper tells page numbers apart is what it checks, so I should confirm that before relying on it.

Reaching the grid takes some setup. The store info has to contain a module whose `class_name` is `m_mult_activity` with one label, and the `rb_classify` button has to be clicked to open that tab. The goods grid sits in a `StoreGoodClearanceFragment`. That fragment is probably nested inside another fragment, such as a pager page, so looking only at the activity's fragment manager may not find it. I'll write a small recursive search over `getFragments()` and each child fragment manager that returns the first matching fragment's view. It has to skip null entries, because the support library's fragment list can contain them. I'll use a tall screen qualifier so the grid is laid out and the refresh layout can be driven.

Counting requests needs care. The goods endpoint `get_recom_goods_v1` is called by the store's home page as well as by the label's grid. So before the failure step I'll wait until the request count is the starting count plus two and the grid adapter shows one item. Without that wait, the refused request could be spent on the home page's call instead of the load-more. I'll record the starting count first, because other tests in the same run may already have hit the endpoint.

Cleanup matters, because this test changes shared state. The queued INFO answer has to go back to an empty store so later tests don't open a store with the activity module. The activity module also appears to post a sticky `StoreHomeMultActivityEvent` on the event bus. Sticky events outlive the activity, so I'll remove it through `EventBusUtils.removeStickyEvent` at the end.

The test should show three things. The first page loads, one item. A refused load-more does not advance paging. The next pull brings in exactly one more item, two in total. A small builder for a one-item goods list keyed by id keeps the two answers distinct. The change is confined to this test class, and the new helpers it needs live there.